The calculator has two bugs. Long-pressing the formula or the result only reports whether there is text. Nothing is ever put on the clipboard, so the user cannot paste the number anywhere. Also, after a sale paid through the payment screen, the next sale made straight away still carries that earlier payment. The next invoice should start clean, and copy should really copy.

The copy routine builds textToCopy from either the result text or the formula, depending on isResult. It then returns whether that string is non-empty and does nothing else, and its comment even says "check" rather than copy. The fix is to get the ClipboardManager from the context and set a plain-text ClipData labelled "result" or "formula". The return value stays as it is, so callers that decide on feedback from it behave the same. Copying an empty string still sets the clip. That is probably harmless, but I could move the clip call behind the emptiness check if it matters.

getSale reuses one Sale object and only overwrites its header fields. The payments added for one invoice therefore survive into the next one. I could clear the payments inside getSale, but that would also drop payments on a retry after a failed sale, and there the same Sale should be reused. So I set sale to null in the success callback, next to where lastInvoice is stored before printing. getSale presumably rebuilds the object when it is null; I still need to confirm that. I also update its doc comment. The tests should check that long-pressing the formula and the result puts the exact text on the clipboard. They should also make a second sale right after a paid one and assert that the second invoice has an empty payments array.